The registration screen crashes when the server sends activation info with a ruble price but no app discount. The discount is optional in practice, yet the activation block assumes it is always present, so the fragment fails with a null pointer instead of showing the activation cost. When no discount arrives, the screen should still display the activation info, with the ruble, local-currency and USD prices shown at full price. Prices with a real discount must keep working as they do now. This matters because users can't get past the registration screen while it crashes.

In the activation block of `RegistrationFragment`, once `activationInfo` and its `getSummaInRUB()` are non-null, the code calls `getAppDiscount().intValue()` in several places. It does this in the `if` that decides whether to show `tvActivationChipper`, and in each of the three price calculations for rubles, local currency and USD. Each price is `amount * (100 - discount) / 100`, formatted with `DecimalFormat("#")`. The inner branch that logs the discount already null-checks `getAppDiscount()`, but the outer condition and the price lines do not. So a response without a discount throws before anything is rendered.

I'll read the discount once into a local `int appDiscount`, set to 0 when `getAppDiscount()` is null, and use it in all three price formulas. With 0, the formula reduces to `amount * 100 / 100`, so prices appear unreduced, and a positive discount gives the same result as today. Using one local is better than adding a null check to each of the four call sites, because the inline checks would repeat and could drift apart. For the chipper visibility, the condition becomes true when the discount is null or when `appDiscount > 0`. So a missing discount now makes `tvActivationChipper` visible instead of crashing. The nested block that logs and fills in the discount text keeps its own null check. What the chipper view shows when it is made visible without a discount still needs a look.

This guards only the discount. `getSummaLocalVal()` (used only for non-"RUB" `getCodeValChar()`) and `getSummaInUSD()` are still dereferenced as before, and whether they can be null needs checking. A test should cover three cases. With a null discount, the fragment renders and the costs equal the unrounded-then-formatted full amounts. With a discount such as 15 on 1000, the price is 850. With a RUB currency code, the local-value string stays empty.